The missing-media playback test builds its item from JSON that has only a "content_type" field. It should also carry the "type" field a real video item has. Otherwise the test may not take the video-playback path it means to check, where an unreachable video URL makes the screen finish.

The test turns off suggestions on the theme's ad settings through reflection. It then builds a ContentMetadata2 with PlaybackRun.item from JSON holding "id", "content_type", "title" and a "video_url" that points at a missing file on the test server. It starts PlaybackActivity and runs until the screen is finishing. Item parsing probably reads the "type" key to decide what kind of content this is. If so, an item with only "content_type" may be treated as a non-video or unknown kind. The screen could then finish for an unrelated reason, and the test would pass without exercising the missing-URL handling at all.

The smallest fix is to add "type": "video" to the JSON and keep "content_type", so whichever key the parser uses, the item is clearly a video. I'd rather not change the parser to fall back from one key to the other, since real feeds probably supply both. Other items in this test class should be checked for the same omission. The test should still pin down that a video item with an unreachable URL ends with the activity finishing.